Inside the anonymous listeners of ZhentiTongjiFragment, the code reaches fragment state through explicit `ZhentiTongjiFragment.this.` prefixes on `cet`, `getActivity()`, `result` and `adapter`. This is verbose and hard to read. The references should be plain, and behaviour must not change.

Two anonymous callbacks reach into the outer fragment. One is the click handler that builds a Bundle with cet, date, paper, tv_content and zhenti and then opens ZhentiActivity. The other is dataLoaded, which clears result, adds the new data and calls notifyDataSetChanged on adapter. Every access is written as ZhentiTongjiFragment.this.something. Java already resolves these names to the enclosing instance when the anonymous class has no member with the same name, so the qualification is only noise.

I will drop the prefix and keep each call and its order as is. The risk is shadowing. If the anonymous listener class or its supertype has a field named cet, result or adapter, or a getActivity method, the bare name would bind there instead. I still need to check those listener types. The comment about mutating the shared list in place has to stay true, so I keep clear and addAll and do not assign a new list. A test should confirm the bundle still holds the fragment's cet and that the adapter shows the loaded data.